Some names in the ad manager and the save surface are misleading. `onAdLoaded2` fires only when a rewarded interstitial fails to load, and other methods have an unexplained "2" suffix. Callers implementing `AdCallback` misread when they get called. The names should describe what actually happens, with no change in behaviour.

In `AdManager`, `setCallbackAndLoad` calls `loadRewardedInterstitial2`. That method does nothing while `adTiming.loading` is set. Otherwise it requests an ad. In `onAdFailedToLoad` it clears `loading`, nulls `rewardedInterstitial` and calls `callback?.onAdLoaded2()`. A successful load only stores the ad, so the `AdCallback` method named "loaded" actually means "failed to load". The inline comment already has to explain this. I'll rename the interface method to `onAdFailedToLoad` and update the call and the comment. I'll also drop the "2" from the private loader, because there is no sibling it needs to be told apart from. Keeping the old name and just documenting it would leave every implementer guessing.

Renaming an interface method breaks every class that implements `AdCallback`, so each implementer still needs a check and an update. Separately, `SurfaceViewSave.copyBaseToDraw2` has the same stray suffix, so I'll rename it along with its call site in `FragmentSave`. Behaviour stays identical. A test should confirm that a failed load invokes `onAdFailedToLoad` and that a successful load does not invoke it.